In ClientScreen, the field that gates hover ray-casting and click handling is called hasButtons. It is also set when the content holds only a TextInputElement, so the name misleads readers about when a screen reacts to input. Rename it so it matches what it means and what isInteractive() already reports. Behaviour must not change.

At present the content setter resets hasButtons to false. It then scans content.elements and sets the flag to true on the first ButtonElement or TextInputElement it finds. isInteractive() returns the flag, and onClick returns early when the flag is false. The field's own doc comment already says it covers text inputs too, so the name is the only thing that is wrong. Someone reading onClick could reasonably think a screen with only a text field ignores clicks. I am renaming it to interactive, which lines up with the public isInteractive() accessor and needs no new concept. I am not splitting it into two flags, since nothing here treats buttons and text inputs differently at the gate.

The field is private, so the rename stays inside this class. The places to update are the declaration, the reset and assignment in the scan, isInteractive(), and the early return in onClick. The logic stays exactly as it is, including the reset before scanning. That reset is what turns hover and clicks off when the content is replaced with something non-interactive. A test should pin down three cases. Content with only a TextInputElement reports isInteractive() as true. Swapping to content with no buttons or inputs makes it false. onClick on non-interactive content does nothing.